Across the filter screen's intent-handling code, the Orbit syntax parameter is named `g` and the reducer context parameter is named `e`. Those single letters tell a reader nothing and make the blocks harder to follow. The names should say what each parameter is, with no change in behaviour.

In LocationItemPressedBlock, invoke takes a SimpleSyntax<NewFilterState, *> named `g`. It stores the picked search object, and only when the selected item has both lat and lon does it set appLastLocation and call reduce with createLocationState. The sibling blocks and helpers use the same `g`, and the reducer helpers take their IntentContext as `e`. Nothing is wrong with the logic; only readability suffers.

I'll rename the syntax parameter to `syntax` here and in the other blocks and run* helpers. The IntentContext parameters in the reducer helpers become `scope`. The rename stays purely local: invoke is an operator called positionally, so call sites shouldn't break. Callers that pass `g =` as a named argument would, though, so the remaining files still need a look. No test should change. Any tests of the location case, such as ones covering a missing coordinate (no reduce) and full coordinates (state updated), should still pass as they are.